The home screen activity does not line up with the application helper class used by the other screens. It asks for the screen height and the cached head-image path under names that the other screens probably do not use. The app should build, and the home screen should size its content and find the user's avatar file the same way the account and "my page" screens do. That way the home avatar and its blurred background come from the same cached file those screens write.

In initViews the home activity works out availableWidth, which is really a height: the screen height from PelraraApplication.getAppScreenHeight(), minus a fixed 390dp and minus the status bar height. When it loads the head picture, it builds the destination path and the fallback path in the Cancelable's cancel() with getHeadPicPath(userId). cancel() decodes that file at 100dp square, blurs it and sets it on iv_home_top_bg. The other screens in this same effort use getHeadImageFilePath(userId) for the avatar file and also move to dpToPx, getServerUrl, isLogin and similar names. So the home activity's names are probably the ones out of step, and it likely fails to compile against the application class.

The fix is to call the existing helpers, getScreenHeight() and getHeadImageFilePath(), and not to add aliases under the old names. Aliases would keep two spellings for one thing alive. A shared path name also matters beyond compiling: MyAccountActivity loads into and reads back from getHeadImageFilePath. If the home screen used a different location, the blurred background could show a stale or missing picture after the user changes their avatar. The dpToPx(100) and dpToPx(390) calls already match the other screens, so they can stay.

One thing I still need to check is whether getScreenHeight() returns the same measure the old call did, full display height or app-usable height. If it includes a navigation bar, availableWidth would grow by that amount after I have already subtracted the status bar. A test should pin down that the home blurred background decodes from the same file MyAccountActivity writes for the current user id. It should also confirm that the layout's remaining height stays positive on a small screen.